After the finish the player's car stops, and a racer still driving on its row can come up from behind on the same line. A racer already on the road steers round the stopped car. A racer that only comes into play from its row at that moment does not: it appears right behind the player, on its line, at full speed, and hits. One hit wrecks the car, so the race can end without the full score and prize. Racers that appear behind the player should get round it too.

When a row is taken up as a car, the code sets travelled to the player's, calls advance(d) and sets score from rowData[i][3]. The only protection against hitting the player is the steering check later in the update. That check applies when heat exceeds the player's, d is between -3000 and 700, and targetX is within 250 of player.score, and it sets targetX 300 to one side of the player. A car taken up with d below zero, close behind and on the player's line, is already too near at that speed, so turning toward a new targetX comes too late.

So at take-up, when d is negative and the row's line is within 250 of player.score, I place the car beside the player straight away instead of leaving it to steer. The side choice should match what the steering already does: the side the car is on, or the other side if that would leave roadEdge(). I move that logic into a shared besidePlayer() helper and call it from both places so the two cannot drift apart. Rows taken up ahead of the player, or on a different line, keep their row's line as before.

The existing test for issue 8 sets up an already active racer by hand, so it never reaches the take-up path. I change it to turn both racers off and put the row's distance, probably rowDistance[0], 3000 behind the player. Then I wait until that distance is more than 1024 past the player, allowing 5000 ms. The player's health is 1, and the test still asserts lane 0 and the full score and prize at the results.